JSON responses across the app are parsed through an unclear helper, `a_2.a`, whose purpose is hard to tell from the code. AttentionCallBack and the other callbacks and tasks should use a plainly named JSON parser, so parsing is readable and maintainable everywhere.

Right now AttentionCallBack turns the server response into a FamousTeacherInfo by calling `a_2.a(response, FamousTeacherInfo.class)`. The same call appears in many other places: the teacher info callbacks, login and registration tasks, the order and account-sum callbacks. Behaviour is fine, but the name says nothing about what it does. I want the call sites to use fastjson's `JSON.parseObject` directly, because it takes the same string-plus-class arguments. That makes the change a mechanical swap with no new wrapper to maintain.

The surrounding logic stays as it is. The empty-response check still comes first, and the `getMyServicesStatus` handling is unchanged. Every file that imports `com.a.a.a_2` needs the import switched to `com.alibaba.fastjson.JSON`, and every file that calls it by full name needs that import added. I still need to check that fastjson is on the build path. A test should confirm that a sample teacher JSON still fills in FamousTeacherInfo fields such as myServicesStatus, and that null handling stays the same where callers check for null, as AutoLoginCallback does.